The static forwarding helpers near the end of NewsAdActivity take parameters named target, arg, object, param2, or even title where the value is really an image URL. A reader has to scan each body and find the cast to learn what a caller must pass, such as an activity, an AdContainerView, a NativeDataRef, an AdLoadTask, an AdHandler or a View. Every parameter should be named for what it actually is, and the comments should match. Behaviour and signatures must stay exactly as they are so no caller has to change.

Most of these helpers read a guard value, then either cast their Object arguments and call one member, or skip the call and return a fallback. Apart from a few comments, the casts are the only place the expected types appear. The names around them hide those types. target is cast to NewsAdActivity in most helpers. In others it is cast to NativeDataRef, AdLoadTask or AdContainerView. object is sometimes an AdHandler or an AdContainerView. arg is a Runnable, a String or a View depending on the method. invokeSetAdTitle calls its parameter title but hands it straight to loadImage. Several comments repeat the same vague words, for example "target must be a NativeDataRef and arg a View" and "param2 is cast to View".

My plan is to name every parameter after its role, based on the cast in the body. Anything cast to NewsAdActivity becomes activity. Anything cast to NativeDataRef becomes nativeAd. AdContainerView becomes container, and a Runnable passed to removeCallbacks becomes runnable. The value passed to removeCallbacksAndMessages becomes token. AdLoadTask becomes task, AdHandler becomes adHandler, and View becomes view. applyAdResult forwards to showNoticeDialog, so its int and String become code and message. invokeSetAdTitle's argument becomes url, since it goes to loadImage. countAds passes its argument uncast to another helper, so the name there rests on inference. I will go with text and check the called method before settling on it.

The method names are misleading too. invokeSetAdTitle loads an image. invokeClearImageViews calls addIndicatorDots. getTitleView reads skipView. Renaming the methods is tempting, but it changes the public signatures and means finding and editing every caller. Parameter names in Java are local to the method and not part of how callers bind, so renaming only parameters keeps this change contained. I am leaving method names for a separate pass that can follow the call sites.

I need to watch for collisions. getAdImageView and getTitleView2 already have a local named view, so their parameter becomes activity and does not clash. In checkExposure and onFullScreenAdClick the parameter itself becomes view. That works because the locals there are onExposure, or there are none, and the cast (View) view still reads the parameter. Every use inside the switch-driven bodies has to be updated, including the case 204 branches, where the real call happens. The comments that name parameters also need updating: the NativeDataRef notes, the AdLoadTask note, the countAds pass-through note and the onFullScreenAdClick javadoc. Comments about guard direction, such as "<= 0" versus "> 0" and the fallback values, describe behaviour rather than names, so they stay as they are.

Nothing outside this file should need changes, because callers pass arguments by position. I will still search the project for reflective lookups or generated references to these helpers, in case something depends on parameter metadata. That seems unlikely, but it is worth a quick check.

No behaviour changes, so no test should expect a different result. The main check is that the class compiles, with no shadowing mistakes, and that existing tests covering these helpers still pass unchanged. If a test is added, it should confirm that each helper still casts to the same type. A wrong type should still throw ClassCastException in the branch that does the cast, and each fallback, whether null, 0 or false, should still come back when the guard check skips the call.